Screens set their toolbar navigation icon inconsistently. Some go through a mapper object, some import the helper from different packages, and some read the session through differently named providers. Unify this so every screen uses one shared nav-icon helper and one session accessor.

In TelleNexNumbersFragment the toolbar setup calls ValueMapper.setNavIcon, passing the session cast to SettingsStore plus the toolbar. The unchecked cast throws ClassCastException if the session holds anything else, and I keep it as it is. Across the app the same job is done several ways. Some screens call ValueMapper.setNavIcon, others import setNavIcon from utils or app.ui, and one calls an extension on sessionStore. The session is also fetched as session, sessionProvider, settingsStore, settingsProvider or userSettings. I want one top-level setNavIcon in the ui package and dataHolder.session everywhere.

For this fragment I import ui.setNavIcon and call it directly with the same arguments, so behaviour should stay the same. I could keep the ValueMapper wrapper, but a plain function is simpler and matches what callers already import. The other call sites need the same swap, and a few places also move from getLocale() to the locale property. I still need to check that the ui helper takes the same parameter types. A test should confirm the icon matches the session locale.